Nullable parameters in the settings recorder, and across other interfaces, are marked with an unclear project-local annotation, `unnamed.Nullable2`. Nullability should be declared with the standard `android.annotation.Nullable`, so tooling and readers recognise it consistently, with no change in behaviour.

Right now `RustSettingsRecorder.recordKindChange` and `recordKindSelection` take a `SettingsWorkspace.Kind` marked `@Nullable2`. Both methods already handle null: a null kind is passed to the Rust side as null instead of being mapped. The `SettingsRecorder` interface they implement uses the same odd annotation. It is unclear what `Nullable2` is, and analysers probably do not treat it as a nullness marker. The class already imports `android.annotation.NonNull`, so the matching `android.annotation.Nullable` is the obvious replacement. I prefer that over keeping a local alias.

This is a pure annotation swap, so method bodies and the null handling stay as they are. The interface and the implementation have to change together so the overriding signatures stay consistent. Other users of the old annotation also need converting: `SettingsResolution`, the callbacks, and a doc comment that mentions it. After that I still need to search for any remaining uses before deciding whether `Nullable2` can go. Nothing at runtime changes, so a test only needs to confirm that the code compiles and that passing a null kind still reaches the Rust call as null.